The shared composable lambdas in ComposableSingletons call NotificationSettings and BackButton with old parameter names. Both components now use renamed parameters and a chat feature-flag input, so these lambdas have to match the new signatures for the module to compile and previews to keep rendering.

ComposableSingletons holds two shared lambdas. notificationSettingsLambda builds NotificationSettings from a stub user notification setting using the names settings, onCheckedChanges, isNotificationEnabled, isBusy and launchNotificationSettings. backButtonLambda forwards its callback to BackButton through onBackClick. The components have probably been reworked alongside the wider chat and calendar UI changes, so those names no longer resolve. NotificationSettings now takes userNotificationSettings, onCheckedChange, notificationChannelEnabled, hasChatFeatureFlag and onLaunchNotificationChannelSettings. BackButton now takes onClick.

I'll keep the call shapes and the stub data the same and rename the arguments, swapping isBusy for hasChatFeatureFlag. I'll pass false for the new hasChatFeatureFlag so the static lambda stays neutral. isBusy goes away, and I still need to check that the component no longer expects any busy state. backButtonLambda keeps its type and keeps taking the callback as a parameter so one instance is shared. A compile or preview check is the main test. Any other call sites of these two components also need the same renames.